The address book screen can crash when the contacts permission request comes back with no result. This happens when the dialog is interrupted, because the result is read without a check. It also leaks the contact cursors each time the contact list is read. The screen should handle an empty permission result without crashing, and it should release the database resources it opens when it loads contacts.

In onRequestPermissionsResult for request code 1, the code reads permissions[0] and grantResults[0] straight away. Android can deliver empty arrays when the request is cancelled or interrupted, and then indexing them throws. I'll check grantResults.length > 0 before anything else in the condition. Short-circuit evaluation then skips both index reads when the result is empty, and control falls to the existing else branch. That branch shows the "无法获取手机联系人" toast, which is a reasonable outcome for an interrupted request. I'm not adding a re-request; the comment says nothing asks again, and that stays as it is.

The contact-loading method opens the outer cursor, then opens a per-contact phone cursor inside the loop, and never closes either one. I'll close phone after each iteration, with a null check because that query can return null. I'll close cursor after the loop. I'm not adding try/finally here. A test should feed an empty grantResults array and expect the toast instead of a crash.